Choosing the gallery as the source for a profile picture does not behave properly when storage permission is not yet held. The permission request seems to go out with a resource id where the request code belongs, and a bare number where the rationale text belongs. As a result the request is not tagged with the code 34 that this screen expects, and the rationale shown to the user may be wrong or missing. The request should carry code 34 with the storage rationale. Once permission is granted, tapping the gallery entry should open the document picker. Profile screens also need test coverage, including starting a chat from a contact's profile.

In ProfileIconSourceActivity, the gallery entry checks PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls PermissionUtils.requestPermission and breaks out, so that tap only requests the permission. If the permission is held, it calls UiUtils.startImagePicker. The call passes R.string.rationale_read_external_storage third and 34 fourth. I need to confirm the signature, but it probably takes the request code before the rationale resource. If so, the request code sent is the string's resource id and the rationale lookup gets 34. Anything on this screen that keys off request code 34 will then never match, and the rationale dialog cannot find its text.

The fix is to swap the two arguments so that 34 is the request code and the string resource is the rationale. I could instead change the helper's parameter order to match this caller. But other callers probably use the existing order, so changing the helper would break them. The mistake is local to this one call site. It also compiles silently because both values are ints, which is exactly how it slipped through. It is worth a quick search for other requestPermission calls with the same swap.

The flow itself stays the same: the first tap asks for permission, and a later tap opens the picker. I won't change that here, even though the comment calls out the two-tap behaviour.

For tests, I want one that taps item 0 of source_list on ProfileIconSourceActivity without the permission. It should check that the last requested permission has request code 34 and names WRITE_EXTERNAL_STORAGE. It then grants the permission through the shadow application, taps again, and asserts that the activity started for result uses ACTION_OPEN_DOCUMENT. While I'm in ProfileScreensTest, I also want coverage for menu_start_chat on ViewProfileActivity. That test opens the screen for a contact, clicks the item, and waits for a started ConversationActivity. It reads conversation_uri, waits for the conversation to exist, and asserts that its invitees include the contact's uri. The waits matter because both the activity start and the conversation's creation probably happen asynchronously.